The camera screen misbehaves in several ways. Pressing save before a picture has been taken does the save work with no image to share. A second picture often never arrives on the newer camera path, and the preview or stills can use the wrong size or fail on devices with several cameras. On older devices the preview does not come back after the surface changes. The overlay is read from the view off the main thread. Saved files are large PNGs. Taking repeated pictures and saving them should work reliably on both camera paths.

The save handler checks for an overlapping save and otherwise always shows the loading dialog and starts a thread that compresses mShareImage. Until a picture has been made, mShareImage is probably null, so that thread has nothing to work with. I change the plain else into a check that mShareImage is not null. Pressing save too early then does nothing, which fits because there is no picture to share yet.

On the legacy path, surfaceChanged calls Camera.open every time it runs. The surface changes again when it comes back after a picture, and a second open of a camera that is already held will likely fail. The preview is also never restarted there. I open the camera only when mCamera is null, and on every change I set the flash parameters, set the preview display and call startPreview. The first call and every later call then end in the same state.

On the camera2 path, the loop over camera ids uses the loop index i to pick from getOutputSizes for both SurfaceTexture and JPEG. That index counts cameras, not sizes, so it picks an arbitrary size and can run past the end of the array. I take element 0 for both. I also break after openCamera so that only the first matching camera opens and no second ImageReader or state callback is set up. The ImageReader holds one image, and the listener never closes the image it acquires. After the first picture acquireLatestImage has no free slot, which is why later pictures stall. I keep the Image in a local, copy its buffer, and close it before calling makeShareImage. The preview start also builds a new HandlerThread on each call and never stops it. I pass mPreviewHandler to setRepeatingRequest instead. That field has to be created once, probably next to mPictureHandler, and should be shut down with the camera. I still need to look at where that happens.

In makeShareImage, the overlay view's drawing cache is read inside the background thread, and the resulting Bitmap belongs to the view and can be rebuilt or recycled under it. I move the lookup of the last child of mBgView, setDrawingCacheEnabled and getDrawingCache in front of the thread start. There I copy the cache into a new immutable bitmap that the thread owns, and the thread body drops its own lookup. The thread should recycle that copy once it has drawn it. This only helps if makeShareImage really runs on the UI thread. For camera2 it is called from onImageAvailable on mPictureHandler, so I need to check that this handler uses the main looper. If it does not, the cache read must be posted to the main thread.

For saving, I switch the compression from PNG to JPEG at quality 100, since the result is a photo and PNG makes the files very large. The file name or extension and any MIME type used when sharing probably say PNG and need a look so that they match. I also move fos.close into a finally block so that a failed write does not leave the stream open.

A test should cover these cases. Pressing save before any picture must not show the loading dialog. Two or more pictures in a row on the camera2 path must each reach makeShareImage. A device with several camera ids must not fail on the output sizes and must open only one camera. Repeated surfaceChanged calls on the legacy path must keep the preview running without a second open. The saved file must decode as a JPEG.